The barcode overlay looks right the first time it is drawn, but on every redraw after that the tinted side panel and the hint text come out outlined instead of solid. They should look the same on every redraw, solid as on the first.

The paint object in BarcodeBox is reused across onDraw calls. Near the end of each draw, the style is set to STROKE with the theme colour and a stroke width of 4 for the outline. Nothing sets it back. So on the next draw, the translucent rectangle (alpha 102 over theme_color) and the later drawText for hintBarcode both inherit STROKE. They render as outlines. The existing comment already admits that the text on the next draw is outlined.

The smallest fix is to set paint.style to FILL at the very start of the fill section, before setARGB and drawRect. Then every draw begins from a known style, whatever the previous pass left behind. The text drawn after the rectangle probably gets FILL as well, unless something in between changes the style, and that is worth checking. I'll also update the comment so it says the style is reset at the start of the next draw. Another option is to restore FILL right after the stroked outline, but resetting at the top is more robust and keeps the outline code as it is. The strokeWidth left at 4 is harmless for filled shapes. A useful check is to invalidate the view twice and confirm the panel and text stay solid on the second draw.